The zero-argument callbacks in the quick actions and settings composable bridges are still typed as the unclear hc.a_2 interface. Elsewhere the code already calls these callbacks through the Kotlin function type, so a lambda of one type can't be passed where the other is expected. All of these callbacks should use kotlin.jvm.functions.Function0 so they line up.

In this class, k1_2.i takes onCollapse as hc.a_2 and passes it straight into QuickActionsBarKt.QuickActionsRow. k1_2.b takes onBack as hc.a_2 and hands it to SettingsWidgets.backButton. Callers like QuickActionsContent build those callbacks from action classes such as ShowHideAction and ExpandCollapseAction. Those classes implement hc.a_2 through a method named c(), while ActionRunnable already calls invoke() on the target. So the code mixes two function types for the same zero-argument callback. The fix I want is to standardise on kotlin.jvm.functions.Function0 everywhere instead of adding adapters between the two.

In this file that means only the parameter types of i and b change, and the bodies stay the same. The wider work is elsewhere. Every implementer moves from c() to invoke(). Fields and constructors in IconButtonLambda, ComposeWrapper and ClosedHandler, the casts in QuickActionsContent, and v_2.c and c_2.q all need to follow. Anything still implementing hc.a_2 would then fail at the cast, so I need to check for leftovers. A test should pass a Function0 into i and b and confirm that the collapse and back callbacks are invoked.